Coroutine bodies across the codebase, including LifecycleCollector, read the suspend marker from a project-local CoroutineState holder rather than from the standard Kotlin coroutine intrinsics. The marker should come from the standard library, so that identity checks against suspended results match what real suspend calls return.

In LifecycleCollector's resumable body, once started is set, it calls LifecycleRepeat.runWhileAtLeast with owner, LifecycleStage.STARTED, the block and itself as continuation. It then compares the outcome by identity against CoroutineState.COROUTINE_SUSPENDED and returns that marker if they match. The check is only correct if that object is the very same one the callee returns when it suspends. It is cleaner to rely directly on kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is the marker suspend functions return when they suspend. So I import it and use it here, keeping the local `suspended` variable and the `===` comparison as they are.

This is not a change to one file. Every coroutine body that reads the marker gets the same swap, for example RemoteSearchFetcher, JobDispatchTask and ResumableBlock. Whether CoroutineState has other users still needs a look. A test should drive runWhileAtLeast so that it truly suspends. It should then check that the collector returns the standard marker and does not carry on past the call.